The parameter of `PrivacySpanBuilder.buildPrivacyText` that carries the caller's `PermissionConfig` is named `sConfig`. The "s" prefix normally marks a static field, so readers may take it for shared static state when it is only the per-call configuration. We are tidying misleading local and parameter names across the permission and dialog code. This parameter should get a plain, accurate name so the method reads correctly. The method's signature types, its behaviour and its output must stay exactly the same for every caller.

Today `buildPrivacyText` takes a `PermissionConfig` named `sConfig`. The method starts with the default template, placeholder, titles and a highlight colour parsed from "#3097FD". When the config is non-null, it overrides the template and placeholder only when both `rationaleTitle` and `settingTitle` are non-empty. It replaces the colour only when `titleColor` is non-zero. It replaces each of the four titles individually when the matching message or text field is non-empty. None of that logic is wrong. The trouble is the name: the `s` prefix reads like a static field, and it is easy to confuse with a class-level setting.

The fix is a pure rename of the parameter to `config` throughout the method body. I could have chosen a longer name such as `permissionConfig`. The type already says that, though, and the other renames in this cleanup lean toward short, descriptive names, for example `listener`, `tabItems`, `positiveView` and `callbackKey`. A local variable already shadows the static `PrivacySpanBuilder.placeholder`, and the code reaches that field through the class name. I leave that alone, because `config` does not collide with any field or local I can see here. Before settling on it, I still want to check the enclosing class for a field named `config`.

Java parameter names are not part of the call signature. Callers such as the dialog-building code therefore need no edits, and the method's signature types stay the same. The edge cases are unchanged: a null context still returns an empty builder, a null config still keeps every default, and a zero colour still means "keep the default". I must replace every `sConfig` reference inside the method, or it will fail to compile. I should also check whether Javadoc or a `@param` tag elsewhere in the method mentions `sConfig`.

No new test is strictly needed, because behaviour does not change. Existing tests of `buildPrivacyText` should still pass. If coverage is thin, one test should fix the current outputs. It should use a null config, a config with only one of `rationaleTitle` or `settingTitle` set, which should keep the default template, and a config with `titleColor` of zero. That would confirm the rename changed nothing observable.